Several Rx chains in the search form presenter, and in other presenters and view models, still call operators by short, opaque names such as J() and D(). Readers cannot tell which thread work runs on or where a chain ends. These calls should use the standard readable operator names, with no change in behaviour.

In SearchFormPresenter, one chain switches threads with subscribeOn(uf.a_2.a()) and observeOn(ye.a_2.a()) and then ends in J(). Another chain maps to a pair-based result, then calls D(uf.a_2.a()) and J(). From the context, J() probably ends the chain the way subscribe() does, and D(...) sits where observeOn(...) would. The names themselves say nothing. I am renaming those calls to their readable forms. In other files the same kind of rename is happening: l1 becomes subscribeOn, J0 and D become observeOn, and d0 becomes doOnNext.

I am leaving the trailing J() in the second chain as it is for now. Its mapping should get confirmed first, and other J0 and h1 calls elsewhere remain too. This is a pure rename, so schedulers and ordering must stay exactly the same. I need to check that each short name really is an alias for the operator I am substituting, with the same overload, so the code compiles and thread hops do not change. A test should check that the date-selection and place-search flows still deliver results on the expected scheduler.